The item disc and item circle drawings in CommonDrawings no longer compile, because the drawing factory they call takes no `intrinsicSize` argument. They should build again, keep their square intrinsic size of 50 dp in both dimensions, and draw exactly as they do now.

Both `itemDisc` and `itemCircle` build a `SimpleDrawing` by calling `Drawing` with a name and a single named `intrinsicSize` of `50 * PX.pixelsPerDP`. The named-string overload they need takes separate width and height values, so that call fails to resolve. This looks like part of a wider compile cleanup: nearby code also has stale parameter names such as `contentDescription` and `minHeight`, and old accessors like `getRight(prev)`.

I'll pass the same `50 * PX.pixelsPerDP` value twice, positionally. Because the two values are equal, I don't need to settle whether the overload expects width or height first. That ordering probably still deserves a look for other callers, since the lambda-based `Drawing` puts height first. The drawing bodies stay as they are: the disc radius is half the shorter side, and the ring stroke is a quarter of the shorter side. A test should check that the intrinsic width and height are both `50 * pixelsPerDP`, that 100×60 bounds give a centred disc of radius 30, and that 80×40 bounds give a ring 10 wide.